The delete-item screens read the user's comment from the remove-item binding under a name for the comment field, but the binding only offers the text input as `passwordInput`. Those screens need a comment field on the binding that points at the same text input, so they can read what the user typed.

The binding has two constructors today. The view-based one stores the `password` view as `passwordInput` and the description view as `descriptionView`. The other one takes a KClass, Qualifier, arguments, Bundle, ViewModelStore and owner, and sets every view field but `rootView`, which gets the KClass, to null. The delete screens want the comment under a name that fits their use, and no field has that name yet. I'll add a public final `commentField` and assign it the same `password` object in the view constructor. Renaming `passwordInput` could break its current readers, and holding one reference under two names costs nothing.

In the non-view constructor the new field is final, so it must be set to null there, like the other view fields. Callers that use that path will get null and need a check. A test should confirm that, after view-based construction, `commentField` is the same instance as `passwordInput`, and that it is null after the other constructor.